Camera poses do not round-trip. When a scan is exported, its pose is written beside the image, but the rig loaders and the editor do not reliably read that same file back, so an exported shot comes back at the origin or with the wrong orientation. A pose file that is dropped on its own should also place the image. A pose file that is only partly readable is half-applied today: some values are taken and the rest fall back to defaults, which gives a plausible but wrong placement. Export, loaders and editor should agree on one pose file. A damaged pose should be ignored as a whole.

Today `ImageSource` takes an image path and an optional pose path. Without an explicit pose, it looks for a file named after the full image name with `.pose` appended, such as `shot.jpg.pose`. It reads the first four lines as a position followed by three direction vectors and ignores anything after them. When the pose is short, it keeps whatever it managed to parse. A file with only "5 5 5" and a broken second line gives a first vector of (5,5,5) while the second and third vectors stay at their defaults. The current test deliberately pins that half-read result.

That is the core of the problem. The scan export probably names the pose after the image's stem, so `shot.pose`, and the rig loader and the editor expect that name as well. The appended-suffix lookup never meets the file the export writes. The partial read is a separate fault: it mixes a real position with placeholder axes, and a half-read pose is worse than none because it looks valid. I want the pose file itself to be the thing handed in, so dropping `shot.pose` is enough. I also want parsing to be all or nothing, so a broken pose leaves the image at the origin with its default axes. I could instead teach the lookup to try both `shot.jpg.pose` and `shot.pose`. I prefer one name, because two names invite the export and the readers to drift apart again.

Some edge cases need to stay covered. Lines may have a leading space or doubled spaces, as in " 0 1 0" and "-1  0 0". Trailing extra lines are still ignored. An image with no pose at all still stands at the origin with (1,0,0) as its second vector. A pose that fails anywhere in its first four lines must not be used at all, so even its position is dropped.

This is not local to `ImageSource`. The export side, reached through `Exporter3.writePose` with a `Document2` holding a `Matrix4d`, has to write the same layout. The rig path in `ImageFile`, through `load`, `getTransform` and `matrix`, has to read it back. Judging from the test's matrix, the layout is probably the translation first, then the rotation columns one per line. The editor's reader still needs a look to confirm it goes through the same parsing and does not keep its own.

The tests should pin four things. A dropped pose file yields exactly the vectors it holds. A broken pose leaves the first vector at the origin. A non-trivial rotated and translated matrix written by the export comes back within a tight epsilon through both `getTransform` and `matrix` of a rig loaded from `shot.pose`. `ImageSource` reading that same file gives (-1,0,0) as its third vector.